In BottomNavActivity, the property holding the PlayerBlockingFragment is named playerBlockingView. That name suggests a View, not a fragment, which misleads anyone reading the tab-switching code. The name should match what the property holds and follow the naming used by its sibling fragment properties, with no change in behaviour.

The activity keeps three fragment instances as private vals: searchFragment, playerFragment and playerBlockingView. When the player tab is selected, a transaction replaces fragment_container with the blocking fragment if playerFragment has neither a poemId nor arguments, and with playerFragment otherwise. The blocking instance is a PlayerBlockingFragment, so "View" in its name is simply wrong. It stands out next to searchFragment and playerFragment, which are named after their types. I'll rename it to playerBlockingFragment and update its use in the replace call. The selection logic stays exactly as it is.

The property is private, so the rename cannot reach callers outside this class. I'll still check for any other uses within the activity. The same cleanup covers other unclear local names in the project, such as tv1, launchLand and _currentProgress, and the PlayerSearchInfoViewHolder class, which belongs to PoemSearchInfoAdapter. No new test is needed. A successful build, plus existing tab-switching behaviour with and without a loaded poem, is enough to confirm nothing changed.